The member activity row's month columns cannot be drawn from the Java-side row content. The month section is only reachable as a composable function value, and its day dots do not go through the kit's activity dot. The columns need to render again, with each day coloured by its value.

Today MonthSectionContent implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides invoke. Inside it, each day's count picks a colour, for example 6L..24L gives highColor and anything outside the matched ranges gives Color.Transparent. It then calls a bare ColorDot(color). Java cannot call a composable function-type value cleanly, so I plan to drop the supertype and keep invoke as an ordinary @Composable member. A small Kotlin entry point can then build the section and call invoke(scope, index).

The dot should go through ActivityComponents.ColorDot. That function takes the colour packed as a long, plus the composer (a0.j_2) and a changed mask, so I pass color.value.toLong(), currentComposer, and 0. The packing has to round-trip exactly: ULong to Long and back through toULong in the entry point. Otherwise the low, mid and high colours would shift.

A test should check that an index draws the right month's dots in the expected colours. It should also check that transparent days still render as empty dots.